The rating prompt's show schedule is unreliable. Today the prompt screen itself bumps the stored show count and sets the next "show again" time whenever it is created, so anything that recreates the screen counts as another showing and pushes the next prompt further out. I want each real showing counted once, with the next due time set by whatever decides to show the prompt, not by the screen. The prompt screens (popup and dialog, rating and share) should also sit on the floating tutorial page library the rest of the support code now uses, with unchanged behaviour.

Right now PopupRatingPromptActivity.onCreate reads "rating-prompt-number-of-prompts" (missing reads as 0), writes back that value plus one with commit(), then picks a wait from the previous count: under 10 waits 3 days, under 20 waits 6, otherwise 10. It stores the current wall-clock time plus that wait under "rating-prompt-should-show-at-timestamp". DialogRatingPromptActivity inherits all of this. Because it lives in onCreate, any recreation of the activity, probably including configuration changes, counts as a fresh showing and moves the due time again. That is the cause of the drift.

I would rather not guard onCreate with a savedInstanceState check. That still ties scheduling to the activity lifecycle and leaves the screen owning policy it should only display. The cleaner split is for the caller that starts the prompt, MainActivity, to do the counting and set the next due time once per launch. So I drop the whole onCreate override and leave a short note on onPromptDenied saying where the counting now happens. onPromptDenied keeps saving PromptSelection.DENY_PROMPT. The saved selection is still recorded before any store link is launched.

On the launch side, I still need to check that MainActivity uses the same two keys and the same 3/6/10-day tiers. Otherwise existing users' stored counts and timestamps would be read differently. Alongside that, RatingPromptActivity moves from BaseActivity to FloatingTutorialActivity. So getLogPrefix becomes an overridden logPrefix property, getPages returns TutorialPage, and getRatingPromptStore comes from app.prompt2. The share popup and both dialog subclasses follow the same pattern, and the dialogs switch to PromptPageController. Analytics calls take the context explicitly. The share popup still imports Date and TimeUnit, so it probably has similar scheduling code that needs its own look.

A test should check that creating the rating popup, and recreating it, leaves the stored count and timestamp untouched. It should also check that one launch through the launcher raises the count by exactly one and sets the due time using the right tier at the 10 and 20 boundaries. Finally, denying still stores DENY_PROMPT.